The coin purchase screen is very hard to read and maintain. Its lifecycle overrides, fragment helpers, Rx chains and library calls go by short opaque names such as X(), F0(), q0(), c(), W0 and v1 instead of the usual Fragment, RxJava, Retrofit and support-library names. It also still refers to repository, injection and analytics methods by names that no longer match those collaborators. I want the screen written against the standard, readable API names and the current collaborator names, with its behavior unchanged, so people can follow and safely change the purchase flow.

Right now the fragment reads like a puzzle. Lifecycle methods appear as W0, Q0, a1, v1, r1, t1, m1, b1, Z0 and k1. Helpers appear as X(), F0(), q0(), c() and i0(). The Rx chains use P, C, K, L, w, q, k, f and i, disposables.c and disposables.d, and a Retrofit response is read through response.a(). From the bodies and comments I can tell what each one is. W0 sets up options menu and retain flags and builds repositories, so it is onCreate. Q0 builds the view model, so it is onActivityCreated. a1 inflates, so it is onCreateView. v1 wires radio listeners, so it is onViewCreated. Z0 inflates the wallet menu, k1 handles home and history, and m1 clears disposables. X() is the activity, F0() is isAdded, q0() is getResources, c() is the context and i0() is the fragment manager.

The real need is readability with identical behavior. So I map every call to its standard name and change no logic. On the Fragment side, e2(true) and t2(false) become setHasOptionsMenu(true) and setRetainInstance(false). Where a context is needed, c() becomes requireContext(). On the Rx side, P and C become subscribeOn and observeOn, K and L become subscribe, w becomes filter, and q becomes distinctUntilChanged. Flowable.j, which combines variants with the bonus, is combineLatest. Schedulers.c() becomes Schedulers.io(). The Single in refreshCashBalance uses k, f and i for the same three steps. For support-library calls, ContextCompat.d becomes getColor, ViewCompat.q0 becomes setPaddingRelative, and TextViewCompat.i becomes setCompoundDrawablesRelativeWithIntrinsicBounds. On the action bar, C().B and C().v become getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

Collaborators have names to line up too. The Injection providers become createCounterRepository, createPayRepository, createPayCashRepository, createUtilRepository, createAppSchedulers and createPaymentMethodFactory. shouldTrimKopecks becomes isShortPriceTest. loadPayCash becomes getPayCash and saveVariants becomes cacheVariants. Application.getApi becomes getCashModelApi, Param.of becomes Param.ofString, and logCoinsPurchase becomes logEarnCurrency. Each of those has to exist under the new name in its own class. I still need to check each one there, since the fragment won't compile otherwise. The ResultPay model now lives in its own cash package with invoice_id and error fields, and the imports here should point at it.

The one spot that is not a pure rename is purchase.g(). I'm reading it as the purchase's SKU, and the billing library exposes that as getSkus(), so I take get(0). That assumes each coin purchase carries exactly one SKU, which probably holds for these one-item products. An empty list would throw, though, where the old lookup would just have missed. I'll keep that assumption in mind when checking the billing setup.

The main risk in a rename like this is lifecycle wiring. Every renamed method keeps @Override, so a wrong mapping fails at compile time and cannot silently become a method nobody calls. I also want the order of work unchanged. onResume loads initial data, syncs the counter and refreshes the view model. onStart refreshes the balance. onPause clears disposables. onDestroy cancels the bonus timer. I also fix comments that mention the old names, such as the one pointing at listeners "set in v1" and the isAdded guards.

A test should pin down several things. The wallet menu gets inflated, home finishes the activity and history opens CashHistoryActivity. Disposables are cleared on pause. The price text drops a trailing ",00" before the no-break space and ruble sign only when the short-price flag is on. The success toast, analytics event and balance refresh happen only when the purchase's SKU is among the loaded SKU details. The countdown labels still show tens and units digits with plural hour and minute text.